The in-app message queue's state-setting code triggers a Kotlin compiler warning because a local variable shadows the `currentMessage` property. A second warning comes from an unchecked cast elsewhere. We want a warning-free build, so real warnings aren't buried, with no change in runtime behaviour.

In the state-setting method, I copy `currentMessage.value` into a local that is also named `currentMessage`. Its only visible use is the debug log of `msgId`. Kotlin flags this as name shadowing. It also makes the method easy to misread, because after that line the bare name means the snapshot and no longer means the observable property. The simplest fix is to drop the local and read `currentMessage.value?.msgId` directly inside the log string. Renaming the local would silence the warning, but it would keep a variable whose only job is logging.

Once the local is gone, any later mention of `currentMessage` in this method resolves to the property itself, not the snapshot. I still need to check those uses, including the IDLE rule described in the comment, and make sure each one reads `.value`. Otherwise a null check could quietly end up comparing the holder object and not the message. Each `.value` read can also see a different message if another thread updates it in between. The same cleanup covers the unchecked cast in the model's map conversion.

A test should confirm that a non-forced IDLE with a current message still becomes SHOWING_IN_APP_MESSAGE.